The attach-state disposal path here keeps its disposer in the project's own mutable holder, JobSlot, while shared mutable captures elsewhere are moving to the standard Kotlin runtime reference holder. This path should use that same standard holder so all of them behave the same way.

Right now the non-null branch creates a JobSlot(0) and hands it to an AttachStateListener. It registers that listener on the view and stores an ActionFunction in the slot's disposer field. Only then does it return a DisposeFunction built on that slot. The comment explains why the order matters: the returned function disposes through the slot, so the slot has to be filled before the function is handed out. I'm keeping that order and only swapping the holder for a Kotlin Ref.ObjectRef, with the disposer stored in its element field. The early null return stays as it is.

The holder type goes through several constructors, so this change cannot stand alone. AttachStateListener and DisposeFunction (tags 3 and 0) have to accept an ObjectRef and read element where they read disposer today. The same goes for MethodVisibilityFilter and the continuation classes holding a slot. Any remaining reads of the old field names, such as result, need a look, because ObjectRef only has element. A test should check three things: the returned disposer removes the listener from the view, detaching triggers that same disposal, and the slot is never empty when DisposeFunction runs.